When I check a zipped sample set in the stand-alone checker and press Save, the save dialog is not filled from the zip I just checked. It is built from the folder that holds the zip, so the name, author and saved files are wrong. Stray files can also end up beside the zip. Saving should use the checked zip's contents, and the next file chooser should still open in the zip's folder.

When the chosen file is a zip, the constructor unpacks it to a temp directory and sets path to f.getParentFile(). The "save" branch of actionPerformed then calls dispose() and builds new SampleSet(path) from that folder, not from the zip. I will keep the zip itself in path. SampleSet probably accepts a zip, since that is how the save is meant to work, but I still need to confirm it. The file chooser should still open in the zip's folder when it gets a file, and that needs a look too. There is also an ordering problem. dispose() runs before bOpenSaveDialog is set, so the caller blocked on the modal dialog can resume and read the value left by the previous dialog.

I will set the flag in both branches first and call dispose() once, at the end. The SampleSet construction moves to the caller, into the bOpenSaveDialog block just before new SaveDialog(). That takes the build, and any converting dialog it opens, out of the button's event handler. The test should check that the save dialog shows "Leopard 2", "Tom Kern" and a ticked checkbox. It should also check that the saved zip holds every sample, and that nothing is written next to the source zip.